Errors never reach the user on screens built on the error base activity. The error snackbar is created but never appears. Also, a broadcast without a message should fall back to the placeholder text rather than show an empty error. Failures should be visible to users.

Today onError builds a Snackbar with Snackbar.make on the view group, using LENGTH_SHORT, and stores it in the snackbar field. It never calls show(), so nothing is displayed. The fix is to call show() right after make. The field stays as it is, so the last snackbar is still reachable. The receiver has a second bug. It checks TextUtils.isEmpty(ERROR_MSG), which tests the extra's key constant, not the value read from the intent. That constant is probably never empty, so the "тестовая ошибка" fallback can never run, and a missing extra passes null to onError. Checking message fixes that.

The getAction() call without a null check stays, because the filter only lets ACTION_ERROR through. A test should send ACTION_ERROR with a message and see a snackbar with that text. A second test should send it without the extra and see the fallback text.